When a TransactionState is built from an existing one, every tracked field is carried over except totalTime, which is left at 0. A copied transaction then reports no elapsed time. The copy should keep the original's totalTime so duration data is preserved.

Today the copying constructor first calls this() to set defaults. If old is non-null, it copies fields one by one inside a try block: traceId, isSaved, firstPkgTime, isRead, isKeepAlive and the rest. It then putAll's the requestHeaders and extras maps. The comment says outright that totalTime is skipped and stays 0, so any consumer reading the copy's totalTime gets zero rather than the real elapsed time. The fix is to assign old.totalTime alongside the other scalar copies and drop that clause from the comment. I keep the part of the comment about a caught exception keeping the fields copied so far.

Where the new assignment sits matters a little. If I place it after isKeepAlive and before the map copies, it still applies even if putAll throws partway through. totalTime is a plain value, so no sharing concern applies. A test should build a state with a nonzero totalTime, copy it, and check that the copy's totalTime is equal. It should also check that a null old still leaves totalTime at its default.